The ad service behind AdServiceLocator now exposes its preload entry points under different names. The AIDL binder in WebBussinessAidlInterface still calls the old ones, so it no longer matches that interface. Web pages should keep triggering the same ad preloads through the binder.

The binder has three methods. preLoadAD calls preloadAd on AdServiceLocator.getSdk(). preloadFullScreenVideoAd calls preloadFullScreenVideo on getDownloadManager(). preloadRewardVideoAd calls preloadRewardVideo on getImageLoader(). These names no longer line up with what the locator's objects provide. The dialogs and CoinTurntableActivity are being moved to the new names in the same pass: showAd on the SDK, getAdConfig().getInt for the Xiaomi switch, and getAppInfo().getContext() for the context. This file has to follow the same mapping. The SDK call becomes showAd. The download manager call becomes preloadAd, and the image loader call becomes preloadAdBySource. Each keeps the same arguments: posID and a null listener, with the count 1 in the download manager and image loader calls.

I am keeping the null guards around each locator getter exactly as they are. When the locator is not set up, each AIDL call stays a silent no-op and does not throw a RemoteException. I am only renaming calls here and not reshaping the binder. A test should check both sides. With the locator unset, each method should return without error. With it set, each method should forward posID, 1 (for the two video preloads) and null to the expected target. The other callers of the old names across the project still need a look.